The game-state class uses names that have nothing to do with what the values mean. Ammo is called "fuel". The selected weapon is "phase". Firing is "running". The on-screen message code is "delay". The difficulty is "level", and the per-enemy damage values are called things like "cellSize" and "target". Reading the rules tests or the input handling means translating every name in your head, and that invites mistakes. I want the state, its accessors and the rule updates named after the game concepts they model, with the tests saying the same thing, and with no change in behaviour.

GameState holds the player's resources and modes under misleading names. Ammo is stored in `fuel` and changed through `setFuel`, `addFuel` and `consumeFuel`. The current weapon is `phase`, with `maxPhase`. The firing flag is `running`. The message shown to the player is `delay`, and difficulty is `level`. `setLevel` fills `cellSize`, `bonusUnit`, `target` and `threshold`, which are really damage amounts per enemy. The tests read the same way: "not enough ammo!" is asserted against `getDelay()` returning 7, after `setRunning(true)` with `fuel` at 0. Nothing here is broken. The names simply don't describe the rules, so the tests don't document them.

I'm doing a pure rename, following the vocabulary the code already uses in comments and messages. `fuel` becomes ammo, `phase` becomes weapon, `running` becomes firing, `delay` becomes message, and `level` becomes difficulty. The four damage fields become damageB, damageD, damageF and damageH. In `setDifficulty`, `cellSize` maps to damageD, `bonusUnit` to damageB, `target` to damageF and `threshold` to damageH, with the values per case left exactly as they are. The boolean flags also get honest names: visible, locked, gameOver and shielded become exitReached, mapShown, fortuneShown and bloodShown. The fortune-message handling in GameScreen makes clear that gameOver was never about the game ending.

The per-enemy update methods are renamed too. `slideDown` becomes `updateEnemyB`, `slideUp` becomes `updateEnemyD`, and `bumpTiles` becomes `updateEnemyH`. The tests drive these directly with cell values 6, 8 and 17, so the new names should say which enemy each one handles. I considered leaving the method names alone and only adding comments. But the test arrays of method references such as `state::slideDown` would still read as nonsense, so renaming is the better fix.

The logic has to stay identical, and a few spots are easy to break by accident. `addAmmo` caps at 99 through the `ammo<(99-i)` comparison. `consumeAmmo` checks `ammo>=(0+i)` and, on failure, calls `setFiring(false)` and `setMessage(7)`. `setFiring(true)` is reentrant through `consumeAmmo`, so with too little ammo the firing flag gets cleared while still inside the setter. With weapon 2 it reduces energy by 10, and with weapon 1 it consumes one ammo. All of that must carry over unchanged, including the default `weapon=1`.

Every caller has to follow. In GameScreen that means the defaults block, the attack key, the weapon-cycle key (which wraps to 0 past `getMaxWeapon()`), the map toggle and the fortune-closing branch. `drawWeapon` also checks the firing flag. GamePlayTest reads the damage fields directly, so it needs the new field names. The saved-state path calls `writeState` and `readState`, which probably go through the accessors, and I still need to check them. I don't expect the stream format to change, since only names are moving.

In this test class, the assertions should pin the same behaviour as before under the new names. Ammo saturates at 99 after adding 5 to 97. With weapon 1 and zero ammo, firing leaves the flag false, the message at 7 and ammo at 0. The sword reaches one cell and shurikens reach three, but not through a wall. Only weapon 2 kills 'D'. A save and reload round-trips energy 123, ammo 45 and difficulty 2. If every one of these holds unchanged, the rename is purely cosmetic.